The day-and-month formatter in the date utilities takes an `AppLanguage` value. The notification repository, though, passes a `Language` when it formats older notification dates, so the two do not line up. The formatter should accept that language type so notification dates show as "dd MMM" in Hebrew and English.

Right now `formatDayMonth` takes an `AppLanguage`. For `Hebrew` or `English` it formats with "dd MMM" using the locale from `LocaleHelper`, and for anything else it returns an empty string. The notification repository now wants to call `formatDayMonth(date, language)` for notifications that are neither today nor yesterday. It also switches its parsing call to `parseDateTime`. Its `language` value is probably a `Language`, not an `AppLanguage`, so the signature has to follow. I am changing only the parameter type and the two comparisons. I am not adding an overload or a conversion between enums, because one language type in the API keeps call sites simple. I still need to check whether any callers pass `AppLanguage`.

The behaviour stays as it is. Both branches format identically, a null date still falls through as before, and any language other than these two still yields "". A test should pin down that "dd MMM" comes back for `Language.Hebrew` and `Language.English`, and "" for other values.